Tests across the modules each reach straight into Robolectric to catch the activity a click starts: they drain the main looper, pull the latest dialog, or fetch the next started intent by hand. Every test repeats this wiring slightly differently. The shop detail test's "call the shop" check should read like the other screen-driving tests, going through the shared test-support helpers rather than raw Robolectric shadow calls.

In ShopDetailActivityTest, the call-shop check clicks phone_num_rl in the call dialog. It then gets the dial intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only place this file needs the static shadowOf import and RuntimeEnvironment. Elsewhere the file already goes through Screens (text, click). The other tests are moving the same way: BaseWebObserverTest now uses MainLooper.idle() and Screens.nextIntent(), and PayConfirmActivityTest and AppSteps use Screens.dialogView instead of ShadowDialog.getLatestDialog(). So I'll call Screens.nextIntent() here too and drop the two imports that become unused. ShadowDialog stays imported, probably because other tests in this class still use it.

I need to confirm that Screens.nextIntent() reads from the application shadow, the same source as before. A call made on the dialog's context should still be recorded there. The assertions stay as they are: the action is ACTION_DIAL, the data string is "tel:0571-88000001", and the dialog is no longer showing. Those are what pin down the behaviour. If nextIntent returned null, the test would fail on getAction, which is acceptable.